The mapper for EventItemResponse does not work with LoganSquare as it stands. The class is not named the way LoganSquare expects when it looks up a mapper for a type. Its calls on the Jackson parser and generator use short, unclear method names rather than the public JsonParser and JsonGenerator methods. As a result, responses carrying an "event" object cannot be reliably parsed or written. The wanted outcome is that LoganSquare finds this mapper for EventItemResponse. Parsing and serializing should then behave as the existing comments describe, consistent with the other event mappers.

Today the class extends JsonMapper<EventItemResponse> and already has the right shape. serialize optionally opens an object. If eventItem is non-null, it writes the "event" key and hands the nested item to the EventItem mapper with writeStartAndEnd true. It then optionally closes the object. parse advances once if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling parseField and skipping any unconsumed children. The logic is fine. What fails is the names: methods like c3, f2, a2, S0, J2, f3 and Q0 are unclear and do not match the Jackson core API. LoganSquare's lookup also probably resolves a mapper by the type name plus "$$JsonObjectMapper", so a class named EventItemResponseJsonObjectMapper is likely never found.

I want the smallest fix that keeps behaviour identical. I rename the class to the backtick-quoted EventItemResponse$$JsonObjectMapper and map each call to its standard counterpart: writeStartObject, writeFieldName, writeEndObject, getCurrentToken, nextToken, skipChildren and getCurrentName. I could register the mapper by hand or add wrapper helpers, but neither removes the unclear calls. The naming convention is what LoganSquare relies on, so following it is simpler. The EventItemList mapper needs the same treatment. Other mappers, such as the ones for PaintingTaskBrief and BadgeImageData, are written directly against the standard API. Anything still referring to the old class name needs a look.

The edge cases stay as they are. A null object still throws through the !! operator. A null eventItem omits the "event" key and parses back to null. A non-object input returns null. Unknown keys are skipped. Tests should pin down that LoganSquare.mapperFor(EventItemResponse::class.java) resolves, and that a response with an event round-trips. A response without an event should serialize with no "event" key, and parsing a non-object should yield null.